The string decryption helper is written against library classes with unreadable names (org.a.a.b_2, org.a.a.c.c, org.a.b.a.b and similar). That makes it hard to read and maintain, and the rest of the code refers to the Bouncy Castle and maps classes under the same kind of unreadable names. Callers also have to catch an oddly named d_2 exception. The helper should use the named Bouncy Castle API and report failures as CryptoException, while decrypting exactly as it does today: same key, same cipher setup and same output.

Today decrypt returns its input unchanged when decryptEnabled is false. Otherwise it reads a length and that many bytes from a DataInputStream. It wraps the cipher from createCipher in class c, initialises it for decryption with the static key wrapped in org.a.a.d.a_2, sizes the output buffer with b(length), and then runs a(input1, …) followed by a(output, outputLen). The result goes through ByteStrings.bytesToString and is trimmed. Any exception is rethrown as d_2 carrying only its message. The key comes from a hex string through b.a in the static block.

Nothing here is broken. The problem is that the names say nothing about what the code does, and the other files use the same kind of unreadable names: org.b.b.a.d and org.b.b.a.a_2 in PersianTextUtils, and the com.google.android.gms.maps.b types in Branches_Nearby. My reading of the call pattern is that c is PaddedBufferedBlockCipher, with a/b/a being init, getOutputSize, processBytes and doFinal. The cipher is probably CBCBlockCipher over RijndaelEngine, the key wrapper is KeyParameter, d_2 is CryptoException, and b.a is Hex.decode. I will swap each one for its named counterpart and leave the control flow alone. A rewrite onto a different API, such as javax.crypto, would risk changing padding or block-size behaviour, so I am not doing that. The engine variable becomes BufferedBlockCipher and createCipher returns BlockCipher, which keeps the types as general as the current code does.

The behaviour has to stay the same. The early return when decryptEnabled is off, the trim, and wrapping the exception with only e.getMessage() all stay exactly as they are. Any caller that catches d_2, or that depends on the throws clause, has to switch to CryptoException, and I still need to look at those call sites.

A test should decrypt a known ciphertext produced with the current code and get the same trimmed string back. It should check that the input comes back unchanged when decryption is disabled. It should also check that malformed input, such as a bad length or bad padding, surfaces as CryptoException with the underlying message. The key decoding also needs a check: Hex.decode must yield the same bytes that b.a does today.